The daily claim test, like some others, shifts the stub server's clock and has to undo it in a try/finally so later tests are not affected. Server state and the app's static dialogs should instead start clean before every test, so no test has to tidy up after itself. The shared helper base for the earning screens' tests should also get a name that says what it covers rather than a job number.

DailyClaimTest now extends Jobs9Test. Its claim-the-next-day test moves the StubServer clock forward one day with Clock.offset and puts it back to Clock.systemDefaultZone() in a finally block. AppStartTest does the same with setInitSolarEngine. If a test forgets this cleanup, or the cleanup is skipped, the next test runs against a shifted clock or a changed flag. I am moving the reset into AppTest's @Before, which calls StubServer.reset(), clears CommonFunction.dialogAdLoader, cachedValue and Loding.dialog, and pauses the choreographer. A reset at the start of each test catches leftovers from any earlier test, not only from tests that remembered to restore their own settings. I also add an @After that waits until OkHttp has no running calls and the main looper is idle, so late replies do not land on the next test's screens.

With that in place, the try/finally here can go. I still need to confirm that StubServer.reset() puts the clock back to system time. The base class gets a descriptive name, and Home, Offers, Giveaway and Redirect tests switch to it. A test that runs after this one should see day 0 as today.